The message and gift tests each carry their own copy of the startup steps (logging in, reaching MainActivity, switching tabs), while other suites repeat the same steps through MainScreen. Login and tab switching should live in one shared place so every suite starts the app the same way.

GiftReceiveTest currently calls MessagesApp.login(app, "100001") to get a MainActivity. It then passes that activity into MessagesApp.tab(app, main, 3) to reach the layout_gift entry. The tests around it under MainScreen repeat the same login-then-tab steps with their own helpers. AppRunner is the object every test already holds, so I'm moving login and tab there. Login takes a count, which is 6 here and 1 for the MainScreen suites. My guess is that count is how many people the day's batch greet goes to. AppRunner then remembers the main activity, so tab(3) no longer needs it passed in.

With that, the MainActivity import in this test is no longer used. The other suites also switch their toast and list readers to AppRunner, and MessagesApp loses its startup imports. The test itself doesn't change: after login it still opens GiftReceiveActivity from tab 3, and its assertions remain the same.